The reset handler that splits a line's total quantity into big, middle and small unit counts still compares the middle-unit id against the old nil-UUID helper. The codebase now uses a different empty-id helper everywhere. This handler should use the same empty-id check as the rest of the code, so the middle-unit test stays consistent.

In ResetClickListener, when midUnitRate is not 1, the code splits totalQuantity three ways only if the row's "zjldwid" is not the empty UUID and bigUnitRate is nonzero. Big goes by midUnitRate, middle by bigUnitRate from the remainder, and small takes what is left. The empty check still calls IdGenerator.nilUuid(). Elsewhere the project has moved to IdGenerator.emptyId(): the product model defaults bulkUnitId to it, and the stock-in fragment uses it for "all products" (全部商品). This call site is one of the holdouts.

I'll only swap the comparison to emptyId() and leave the arithmetic and the bigUnitRate != 0 guard alone. I should check whether nilUuid() still exists and whether it returns the same value as emptyId(). If they differ, the branch behaviour changes. A test should pin down three cases: a product with no middle unit skips the three-way split, one with a middle unit gets it, and midUnitRate 1 still puts everything into small units.